After the background replacer is reset or restarted, a segmentation request that was still running can finish late and reset shared state. A late failure counts against the new session, and a late completion clears the running flag while a newer request is still active. The mask smoothing can also crash with a null error. Late results should leave the current session alone.

Each segmentation request records the generation it was started under in thisGen. The failure listener and the complete listener ignore it. A request from an older generation can therefore call fehlgeschlagen() and raise the error/backoff count of the new session. Its complete listener can also set kiLaeuft to false while a newer request is in flight, which lets a second request overlap. I will guard both listeners with thisGen == generation. The synchronous catch block does not need the guard, because it runs within the current call. I still need to check whether the success path applies the same check.

In the smoothing step the code assigns glatt and then reads it back with glatt!!. If something else, such as a reset, sets the field to null between those two steps, the read fails. I will compute gesamt from the local old and neu so the field is read only once. A test should fail an old-generation task after a restart and check that kiLaeuft and the error count are unchanged. It should also cover the first mask and a mask of a different size.